The shared "empty/error/loading" include layouts reused across screens give the same kind of view a different ID in every file, so each screen reaches into its include under a different name. That makes the includes hard to reuse and easy to break. The view IDs in these includes are being unified, and the invoice detail screen has to follow that rename or it stops compiling. Its behaviour must not change: the placeholder shows while loading and after a failed fetch, and hides during a resync and when offline.

Today the invoice detail screen shows and hides the placeholder inside its tab toolbar include through the generated binding field `binding.tabToolbar.loadingLayout`. It does this in five places. `setLoadingVisible` shows or hides it. The resync path hides it and shows `viewPager`. Both failure callbacks of the `InvoiceResponse` request hide the pager and show the placeholder. The offline branch hides both and shows the no-internet snackbar. The field name comes straight from the view ID in the included XML. Once that container's ID becomes the shared name `emptyContainer`, `loadingLayout` no longer exists and this class fails to build. The other screens are moving the same way, for example `footerInclude.emptyContainer` and `somethingWentWrongView.emptyContainer`.

I could keep the old ID in this one include, or wrap the access in a helper. Either choice would undo the point of the rename, which is that every screen uses one name for the same view. So I update each reference to `binding.tabToolbar.emptyContainer` and leave the visibility logic exactly as it is. Every true/false and VISIBLE/GONE pairing stays the same, and so does the order of calls against `viewPager`. The comment about the offline branch still describes "the loading layout". That wording describes the view's role rather than its ID, so it can stay.

Still to check: that the layout included as `tabToolbar` really declares that ID after the rename, and that no other class or XML file still refers to `loadingLayout` through this include. A test should pin down the four states. The placeholder is visible and the pager is gone after `setLoadingVisible(true)` and after either failure callback. The placeholder is gone and the pager is visible during a resync. Both are gone when offline.